The coupon test for job 53 stops at checking that the unclaimed new-user offer shows a "立即领取" button. It never checks what claiming does. Tapping that button should record the coupon for the user on the server and turn the row's button into "立即使用". Without that check, a broken claim flow would go unnoticed.

Today `myCouponsAndUseless` signs in and opens the coupon list. In row 1 it checks that the offer titled "新人无门槛券" shows "立即领取" in `item_yhq_sure`. Then it goes on to the expired and used coupons. The claim action itself is never exercised, so nothing shows that tapping the button reaches the server or that the list refreshes afterwards.

I'll click `item_yhq_sure` on that offer row and call `settle()` so the request and the UI update finish. I'll check the outcome from two sides. On the stub server, the user's "youhui" records should now have one at index 3 with yid "2". The index assumes the records the test set up earlier come first, which I'll confirm against the setup. In the UI, I'll fetch row 1 from the recycler again rather than reuse the old view, because the adapter may rebind it, and assert it reads "立即使用". The Javadoc needs updating to mention claiming. The check on the useless coupons keeps running after the claim.